When a user taps follow or favorite on a voice in the list, the resulting state can end up on the wrong item. The callback looks up the voice again by the shared click position when the network result arrives. If the user taps another row, or the list changes, before the request finishes, the follow or collect flag is set on whatever item now sits at that position. The result should always update the voice the user actually acted on.

Right now both the focus flow and favorite() read `clickPosition` twice. They read it once when they build the request: the user id comes from `mVoiceViewModule.data`, and the voice id comes from `mAdapter`. They read it again inside `onChanged` to fetch the `Voice` from `mAdapter` and set `account.userRelates.hasFocus` or `relates.hasCollect`. `clickPosition` is a field that later taps overwrite, and the adapter's contents can change while the request is in flight. So the second lookup can land on a different item than the first. The wrong voice then gets the flag, while the right one keeps its stale state.

My fix is to resolve the `Voice` from `mAdapter` once, at the moment the action starts, and keep it in a final local. The observer's closure then updates that object. Another option would be to copy `clickPosition` into a local int. That still indexes into a list that may have been refreshed, so holding the object reference is more direct. In the focus flow the user id still comes from the view model's data list, which the existing comment notes is indexed the same way. I'm leaving that read alone. Whether the two lists ever diverge probably needs its own look.

One edge case: if the list is reloaded mid-request, the captured voice may no longer be displayed. `notifyChange()` still fires either way, which is harmless. A test should tap follow or favorite on one row, change `clickPosition` or the adapter contents before the result arrives, and then check that only the originally tapped voice has its flag updated.